The shared callback class behind the background-frame tabs, the rewarded-ad reward callback and the billing purchase offer does not build against the libraries the app uses. It implements interfaces whose names do not resolve: a `Function` from `core`, a `RewardListener`, and two types whose names are unclear. It also calls tab members named `a` and `d` that do not exist. I want it to compile against Material's tab mediator and the Google Mobile Ads reward listener, with the same behaviour for tab setup, reward delivery and billing. The stray database and media-extractor roles should go, so the editor and ad flows build again.

Right now `CallbackAdapter` holds a single `host` object and casts it differently in each method. `offer` treats it as an `ArrayBlockingQueue` and reads `BillingManager.instance`. Method `b` treats it as `BackgroundFrameFragment`, inflates a tab view, toggles lock icons through `StreamUtil.hide`, then calls `tab.a(view)` and moves the `ViewPager2` to `tab.d`. `onRewardEarned` casts to `RewardedAdController` and forwards to its `callback`. `apply` casts to a `DatabaseManager` and starts a transaction, always returning null. `createProgressiveMediaExtractor` hands the host to an extractor factory. The class's own comment says the host must match the callback that is invoked, or a `ClassCastException` follows.

The build fails because the declared interfaces and several referenced members don't correspond to the real libraries. `TabLayout.g_2`, `com.google.android.material.tabs.c_2.b_2`, `listener.RewardListener`, `reward.Reward`, `dp.Intrinsics` and `rewarded.RewardedAdController` are names I can't resolve. The tab member calls are unclear too. I'll map each role onto the real API. The tab role becomes `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`, using `setCustomView` and `getPosition()`. The reward role becomes `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`. `Intrinsics` comes from `kotlin.jvm.internal`, `RewardedAdController` from `controller`, and `BillingManager` is read through `INSTANCE`, which is how a Kotlin object is exposed to Java.

For the database and extractor roles, I could keep them by finding real equivalents. But `apply` is a `Function` that does nothing except start a transaction and return null, and the extractor method points at an ExoPlayer type this app has no clear use for. Rather than keep two more unrelated casts of `host` alive, I'll drop both methods, both interfaces and the unused `Database` and `core.Function` imports. Each remaining method still casts `host` to one type, so the caller-must-match rule is unchanged, just with fewer ways to get it wrong.

What else must change follows from the new names. `BackgroundFrameFragment` needs a `findCachedView(id)` accessor that returns the view by id, alongside its existing underscore-named lookup. Every place that used this class as a `Function` for `DatabaseManager`, or as a progressive media extractor factory, still needs a look. Those callers will break, and need either their own small lambda or removal if they are dead. `offer` isn't an interface method, so its callers only need to keep compiling against the `BillingManager.INSTANCE` read.

On edge cases, `onConfigureTab` still has to attach the custom view before moving the pager. The order matters because the pager jump uses the tab's position with smooth scrolling on. `findCachedView` can return null when the fragment has no view, and the `setCurrentItem` call would then fail as before. I'm not changing that here, but it's worth knowing when tabs configure after the view is gone. The reward path keeps the null-parameter check on the controller and forwards only through `controller.callback`.

A test should attach the strategy through a `TabLayoutMediator` on a fragment with a pager. It should assert that each tab gets the inflated custom view, that lock icons hide according to the tier logic, and that the pager's current item equals the configured tab's position. A second test should invoke `onUserEarnedReward` with a `RewardItem` on an adapter hosting a `RewardedAdController` and check that its `RewardedCallback` is reached. A third should check that `offer` with a queue host still behaves as before.